The preview rotation callback is hard to follow and easy to break. Its locals are single letters whose meaning shifts: the same letter holds the display rotation in degrees in one branch and the final quarter-turn count at the end. Camera facing is tested against the bare numbers 1 and 2, so a reader has to already know which is front and which is back. I want this method to read clearly, with descriptive names and named facing values, while the rotation value passed to the preview consumer stays exactly the same for every device, orientation and mirroring setting.

Today the method runs only when `AndroidCamera.cameraId > 0` and works out a rotation in one of two ways. If rotation is locked, it starts from the sensor orientation and the display rotation. The front camera uses the mirrored formula and the back camera the plain difference. After that it adds `getDisplayRotation()`, adds conditional 180-degree corrections that depend on orientation, mirroring and a "ro.qq.orientation" property check, and finally adds a manual or per-facing offset. If rotation is not locked, it starts from display rotation plus `sensorOffset` plus 90 and applies its own corrections. Both paths end by reducing the angle to quarter turns and calling `onPreviewData` with a boolean that says whether the camera is front facing.

The trouble is readability, not behaviour. `i`, `m` and `k` say nothing. Worse, `k` means display degrees inside the locked branch and quarter turns at the bottom, so a reader who skims can mix them up. The literals 1 and 2 for `facing` show up about a dozen times, and nothing near them says that 1 is front and 2 is back. The front-camera formula is the one that subtracts from 360, which suggests 1 is front, but I should not have to infer that every time.

I'll rename the locals by role. `degrees` is the running correction. `displayDegrees` is the display rotation times 90. `angle` is the final angle before reduction. `rotation` is the quarter-turn count. I'll also compare `facing` against named constants on `AndroidCamera` for front and back. Those constants have to exist on that class with the values 1 and 2, or the comparisons change meaning. I need to check whether they are already declared and add them if not. Other code that tests `facing` against 1 or 2, such as the camera class itself and wherever facing is assigned, probably benefits from the same constants. That is worth a look, but it is not required for this method to be correct.

The code suggests a bigger cleanup. The manual-rotation and offset block is repeated word for word in the locked and unlocked branches, and it could become a helper. I'm leaving it as is. A pure rename can be reviewed line by line with confidence, while restructuring the arithmetic in the same step would make any slip in the ordering of the 180-degree corrections much harder to spot. Extracting the helper can come later as its own change.

The edge cases to keep intact are about facing values other than 1 and 2. In the locked branch they set the starting value to 0. In both branches, the final offset step treats anything that is not front as back, so it uses `manualRotationBack` and `getBackOffset`. The boolean passed to `onPreviewData` is true only for front. All of this must hold after the rename. The ZTE property check and the `forceRotate` override stay inside the same conditions, and the comment about reducing to quarter turns stays where it is.

A test should pin the quarter-turn value and the front flag passed to a recording `previewCallback` across a grid of cases. The grid covers locked and unlocked rotation, front and back facing, sensor orientations 0, 90, 180 and 270, display rotations, mirrored on and off, `ignoreDisplayRotation`, and non-zero manual rotations. The results are compared before and after the rename. It should also check that no callback happens when `cameraId` is not greater than 0.